In the MongoDB query result table, keyboard users cannot tell which cell has focus. Selection covers the whole row, so moving around and starting an edit from the keyboard lands on a cell they cannot see. The focused cell should be visibly marked and move with the keyboard.

Today the constructor builds a ColumnViewerEditorActivationStrategy and passes it to TableViewerEditor.create with the feature value 58. No focus cell manager is set up, so the viewer only tracks row selection. Nothing says which column is current, and nothing draws that cell differently. Keyboard-driven editing and tabbing depend on a current cell, so without one the user edits blind.

The fix is to use the overload of TableViewerEditor.create that takes a TableViewerFocusCellManager, backed by a FocusCellOwnerDrawHighlighter so the focused cell gets its own highlight. The same activation strategy and the same feature value stay, so editor activation behaves as before. I choose the owner-draw highlighter over a plain FocusCellHighlighter because the plain one does not visibly mark the cell itself. The owner-draw one paints over label providers, so I should check that any custom colours or fonts in the result columns still look right. A test, or at least a manual check, should confirm three things: arrow keys move a visible focus cell, keyboard activation opens the editor on that cell, and tabbing between editable cells still works.